In the pass-distribution callback, the array that holds the second section of the content is named `sfcItemsArr_2`. Beside `sfcItemsArr`, that name says nothing about what it holds and is easy to misread. The merge loop should name it for what it is, and its behaviour should not change.

When the content splits into two sections on "#", the callback splits the second one on "|". It walks those entries by index, and where a second-section entry has no "_" but the first-section entry at the same index does, it copies the second-section entry over. The comment says the second section must be no longer than the first, because the loop indexes `sfcItemsArr[i]` for every i in the second array. The array name `sfcItemsArr_2` with its numeric suffix hides that it is just the second section's items. I am renaming it `secondSectionItems` to match the comment's wording.

This is a local rename only. The loop bounds, the `contains("_")` checks, the `smIp` temporary and the overwrite into `sfcItemsArr` all stay as they are. The variable is local, so nothing else in the project refers to it. A test could check the documented example "a_|b#c|d_" still yields rows c, b.